The progress overlay in GridFragment is configured and shown or hidden through single-letter calls like a(false), a(2), a(0.5f), a() and c(). Nobody can tell what these do without digging into the library. The code should use KProgressHUD's readable method names so the loading spinner code is clear and easy to maintain.

Right now GridFragment builds its KProgressHUD with a SPIN_INDETERMINATE style followed by a(false), a(2) and a(0.5f). Its showProgress and hideProgress helpers call a() and c(), guarded by null and isShowing() checks. These names are unclear. They are overloads told apart only by argument type, so a reader has to guess which one sets cancellability, animation speed or dim amount, and which no-arg call shows or dismisses. I'm swapping them for setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss().

The values stay the same, and so do the guard conditions around show and dismiss. Behaviour should not change; this only affects readability. The same pattern appears in DetailActivity, LatestFragment, SearchActivity and VideoScreen, so they need the same renames to stay consistent. VideoScreen also needs setLabel and the rewarded-ad calls renamed. A test should confirm the HUD still isn't cancellable, appears once per showProgress call, and dismisses only while showing.